The new-password screen for password reset takes any password that is non-empty and matches its confirmation, even one that breaks the app's password rules. It should refuse a password that does not meet those rules and show the usual invalid-input error, so that weak passwords cannot be set.

Right now, when the reset button in NewPasswordContent is pressed, passwordError is set only when the field is empty. confirmError separately checks that the confirmation is non-empty and equal to the password. Any non-empty string that matches gets through. The project already has a shared PasswordValidator in app.ui.helpers, probably used by other password forms, and I want this screen to apply the same rule. Writing a second length or character check here would likely drift from that rule. So I turn the passwordError assignment into a when: empty gives "error.form.empty.input", then PasswordValidator.INSTANCE.isValidPassword failing gives "error.form.invalid.input", otherwise null.

The empty check has to stay first so a blank field still shows the empty-input message. The confirm logic is unchanged. The import needs adding. A test should enter a matching pair that fails the validator and expect the invalid-input text, and check that a valid pair gets past this step with no field errors. The login flows elsewhere use "Password1" and "Secret123", so a value like "secret123" is probably a useful case to check against the validator.